The link button styles (LinkOnColorStyle and its sibling link styles) can only be driven through the concrete ComposerImpl, and their bodies rely on unclearly named composer calls, an in-house ColorValue type and an in-house PaddingValues. Callers that hold only the public Compose Composer cannot use these styles. The styles should work against the standard Compose runtime and layout types while producing the same colors as today: a transparent background and border, the expected second slot in the normal and focused states, and disabledIcon for text. This matters because the button code is moving onto stock Compose APIs.

Today create and createFocused take a ComposerImpl. Each opens a group with b0 and a fixed integer key, reads the AppColorScheme with j(ColorsLocal.LocalAppColorScheme), and closes with q(false). create passes ColorValue.TRANSPARENT for background and border, a style-specific second color (primaryIcon here), and disabledIcon for text into DirectionMarker.create. createFocused calls create inside its own group and copies the result, swapping only the second slot (linkOnColorIcon here). The names b0, j and q are unclear, and the concrete receiver type keeps code that holds only a Composer from calling in.

I will type both methods against Composer and use its public equivalents: startReplaceGroup with the same keys, consume for the composition local, and endReplaceGroup where q(false) closes the group. Keeping the keys matters, because changing them would disturb how groups match across recompositions. The nesting stays as it is, with create's group inside createFocused's group. I prefer this over keeping ComposerImpl and casting at call sites, which would spread the coupling. PaddingValues moves to the foundation layout type. DEFAULT_PADDING on DirectionMarker probably has to be that type too, and I still need to check that. For the transparent background I route through a small Java-callable helper in app.compose, because the stock Compose color is awkward to build directly from Java.

The third argument to DirectionMarker.create is the border. I need to look closely at what I pass there and confirm that it really resolves to a transparent color of the type DirectionMarker.create expects. The comments in these styles promise a transparent border.

The same edit applies to LinkStyle, LinkDangerStyle and LinkTextOnColorStyle. The FocusableButtonStyle interface and DirectionMarker.create must accept Composer, and other implementers need the same signature change. A test should check, for each link style, that the second slot uses the expected color in both states, that text is disabledIcon, that background and border are both transparent, and that every start of a replace group is matched by an end.